The shape picker adapter, like the other pickers and the content manager, talks to the event bus, the image loader and its own RecyclerView base class through short cryptic names: a bus field of an unclear type fetched with `a()` and posted to with `d(...)`, a thumbnail load chained as `t.a(...).a(f).a(view)`, and click handling that calls `c(...)` and `d()`. Nobody can read or safely maintain this. The calls should use the libraries' real public names, and behaviour should not change: selection highlighting, the selection event and thumbnail loading all stay as they are.

In `ShapeAdapter` the event bus field is typed as `de.a.a.c_2` and obtained with `c_2.a()`. `postShapeSelected` sends a `ShapeHolder` with `d(...)`. The thumbnail file from `DatabaseFiles.getDatabaseFile` is loaded with `t.a(context).a(f).a(holder.thumbnail)`. In the click listener the code calls `c(selectedPosition)`, sets `selectedPosition = d()`, then calls `c(selectedPosition)` again. From how they are used, `c` works as the adapter's notifyItemChanged and `d()` as the holder's getAdapterPosition. The bus is probably greenrobot's EventBus, with `a()` meaning getDefault and `d` meaning post, and the loader is probably Picasso's with/load/into.

I'll type the field as `EventBus` from `de.greenrobot.event` and use `EventBus.getDefault()` and `post`. I'll call `Picasso.with(context).load(f).into(...)`, and use `notifyItemChanged` and `getAdapterPosition` by name. This is a rename only and keeps the calls in the same order. The old row is still refreshed before `selectedPosition` moves, so its highlight clears. On the first click `selectedPosition` is still -1, and that value goes to `notifyItemChanged` just as before; I won't change that here. I shouldn't tidy up any logic while renaming.

The same field and calls appear in `LookAdapter`, `CategoryAdapter`, `PaletteAdapter`, `TutoProductAdapter` and `ContentManager`, so they get the same edit. Holder classes whose names don't match their payload also need matching renames. For example, `CategoryHolder` carries a shape type, and the palette select/deselect holders both carry a product group. Every subscriber that registers for the old holder types probably needs updating too, and I still need to check those. A test should pin down three things: clicking a shape posts exactly one `ShapeHolder` for that shape, the previously selected row and the new row both get rebound, and the thumbnail load targets the file that `DatabaseFiles` resolves.